On the message detail screen, paging back through older messages can get stuck. If a load-more request comes back with a failure, or with no data, the screen keeps showing its progress indicator. It also keeps treating the next response as a load-more, and the page counter stays ahead. A missing total page count can crash the screen, and the response dialog can outlive the view. Failed older-message loads should recover cleanly, and leaving the screen should not leave anything behind.

In `liveObservatons`, the observer only resets `isLoadMore` inside the success branch, where respCode is "1001". When the response is null, has no data, or carries another code, the flag stays set and `pageNumber` stays incremented. The progress state is never cleared either. The next ordinary refresh would then be treated as older messages and appended instead of replacing the list. I plan to check, before the `let` chain runs, whether a load-more is pending and respCode is not "1001". If so, I roll back `pageNumber`, clear the flag, and hide progress through `binding?.setShowProgress(false)`. Keeping this at the top of the observer is simpler than adding else branches to every arm of the `when`. The successful load-more path also needs to hide progress, since as far as these lines show nothing does that today. Using `equals(..., true)` means a null respCode counts as a failure.

`totalPageCount!!` throws if the response has no page count, so I guard it with a null check first. In `onDestroyView`, I dismiss and null out `responseDialog` next to `binding = null` so it does not leak. A test should cover a failed load-more: the page is decremented, the flag is cleared, progress is hidden, and the next successful response replaces the list rather than appending. It should also cover a null page count without a crash.